The coin right-click procedures are full of redundant casts: integer literals are wrapped as (int) 1, counters are cast to double, booleans are compared against (boolean) true, and capability values are cast back to PlayerVariables when they already have that type. This noise makes the procedures harder to read and review. The wanted outcome is the same code without the needless casts and with behaviour left exactly as it is.

In the stone coin procedure, two places remove a stone coin through func_234564_a_. One is inside the while loop that runs as long as the inventory holds a StoneCoinItem. The other removes one matching coin, crafting grid included. Both pass the count as (int) 1. The literal 1 is already an int, so the cast does nothing except add clutter. I can drop it and nothing changes: the removal predicate, the count of one and the crafting-grid argument stay the same. The coin_stone increment right after is left as it is.

The same cleanup goes across the sibling procedures. In the wood coin procedure I drop (int) (1) in the ItemStack constructor and (int) 1 in the count, the (double) cast on changeCount, the (boolean) true cast, and the casts to PlayerVariables inside the ifPresent lambdas. The lambda's capability parameter is probably already typed as PlayerVariables, so the field and method access still compiles. I need to check how PLAYER_VARIABLES_CAPABILITY is declared before I rely on that. The trade offer procedure drops the outer PlayerVariables cast on orElse(...), since orElse already returns that type. I am not rewriting AutoConvert == true into a bare check, because I only want to remove casts. No new tests are needed. The checks are that everything compiles, and that depositing coins and auto-converting wood to stone still change the player variables the same way they did before.